Every Robolectric activity test that talks to the stub API server repeats the same setup: it points NetworkState at the application, saves test credentials with AccessTokenManager, sets the StoragePaths root, builds an ApiServer from the stub data directory, starts it on the port read from the manifest, and keeps a private copy of a helper that idles the main looper until a condition holds. The test classes are drifting into near-identical copies of this boilerplate. The setup and the waiting should live in one place, so that each test states only what is particular to it and a change to the start-up steps is made once.

In this store-list test, setUp fetches the MelridexApp, wires NetworkState, saves credentials "2012020801"/"test-secret", sets the storage root to "melridex", fills CityInfoStore with the Beijing ShapeInfo, and then builds and starts an ApiServer with a 3600 argument. A private idleUntil loops up to 500 times, each time idling the main looper for 20 ms and sleeping 20 ms, until its BooleanSupplier is true. The indoor-map, switch-city and side-menu tests carry the same lines almost word for word. The side-menu test's setUp only needs the launcher-style start-up, not a server.

So I'm putting a shared helper, StandIn, in com.melridex.mbsmap. It gets a start-up method that does the three app-wiring steps, a start(int) that runs that start-up and then returns the ApiServer already started, and a static idleUntil with the same loop bounds. I'm keeping start-up and server start separate, not just having start, because the side-menu test's setUp wants the wiring without a server. In this file, setUp becomes StandIn.start(3600) followed by the city setup. That puts the server start before the city is set, not after. This should not matter because nothing reads CityInfoStore until the activity is built. tearDown still stops the server and clears the city. The now-unused imports go: Looper, AccessTokenManager, NetworkState, StoragePaths, File, Duration and BooleanSupplier. The test body changes only to call StandIn.idleUntil.

The helper has to keep the same order: the credentials and storage root are set before the server starts, and the 500×20 ms wait budget stays as it is, so timing behaviour does not change. The existing assertions stay as they are and confirm the refactor: the adapter is non-null and has 16 stores, and the other tests keep their own counts. Some imports that may now be unused, such as MelridexApp and RuntimeEnvironment, are left for a later look.